The tree-view code has small readability problems that make it harder to maintain. The activity that drives the tree checks whether the active line is a book node by testing against a hard-coded hex value, duplicating a rule that the tree view already owns. Inside the tree view, the line-layout code uses a bare "1" for the default font flag, a null check is repeated, and some expressions carry redundant parentheses or vague local names. I want this tidied so that the "is this a tree node" rule lives in one place and the code reads clearly. Behaviour must not change.

Right now TreeView keeps its tree-node bit, TREE_VIEW1_ID_TREE (0x8000), private. The activity's choose() method needs to know whether the active line is a book (a tree node) before it calls tree.select(), so it repeats the literal 0x8000. If the id encoding ever changes, those two places can drift apart without anyone noticing. The simplest fix is to drop the private modifier so the constant is package-visible, and have the activity use TreeView.TREE_VIEW1_ID_TREE. Making it public would also work, but package access is probably enough because both classes seem to share a package. I still need to confirm that before relying on it. TREE_VIEW1_ID_MASK stays private since nothing outside uses it.

While I'm in this file I want to clean up a few other things without changing behaviour. In select(), the local linetmp really holds the line's id, so I'll rename it to lineID. In the layout routine, nFlags and nLastFlag both start at 1, and the comment says that means the regular font. I'll use CUSTOM_FIELD_LINES_FONT_REGULAR instead, but only after checking that this constant really equals 1. Otherwise the default font would silently change. In the hit-test method the guard checks tv1Lines == null twice, once as this.tv1Lines and again unqualified. The second check adds nothing and can go, which leaves the null, zero-count and zero-numberOfLineSt early returns. The rest is removing redundant parentheses in the tvHeight assignment, the wStrL2 computation and LOGICAL_LEFT's indexing.

Each of these edits should keep the same semantics. Parentheses around a single operand don't affect evaluation. Dropping the duplicate null check keeps the same short-circuit result. The rename is purely local. The only edit that could actually change something is the flag constant, so its value is the one fact I must verify. I should also search the project for other copies of 0x8000 used with tree ids, because there may be more duplicates beyond choose().

For testing, I'd want to pin down that pressing select on a tree line still expands or contracts it and triggers invalidate(). Selecting a leaf should still call selectRes with the masked id. The initial layout should still render in the regular font with the same line heights as before.